When a route's run is loaded from what the Route Assistant handheld reports, the route control carries no truck. Anything that later works from that loaded route control, such as recording the truck's mileage from the end mileage, has no truck to act on. The route control loaded for a handheld run should also identify its truck by code whenever the route control row has one.

Today `loadInfo` in `PDRouteControl` reads one row for the route control ID. From it it fills the start and return times, return date, start and end mileage, voucher amount, handheld status (defaulting to 0 through NVL), the relief driver flag and the usage report status. It never reads TRUCKCODE, so `getTruck()` on the loaded route control stays unset. The tests around this are starting to expect the end mileage of 1300 to show up on TRUCK where code is 'TRK26'. That probably depends on the route control knowing its truck. I still need to check the code path that writes truck mileage to confirm it uses `getTruck()`.

I'll add TRUCKCODE as a tenth column to the same query, so there is no second round trip. When it is not null, I'll attach a new `Truck` with only its code set. I won't load the full truck record: the handheld path only needs to identify the truck, and a bare code keeps this method cheap. The null check matters because a route control with no truck should keep no truck, not get an empty one. A test should pin down that a route with a truck code ends up with that truck's mileage updated after the route transactions are imported. Alongside this, the misspelled `straighteventreturnstatus` column in `StraightEvenReturnProcessing` is being corrected to `straightevenreturnstatus`.